The city aggregator screen binding, ZalteDexScreen, calls into helpers with unreadable names. It launches its state and news collectors through `f0_2.f(lifecycle)` and builds touch references with `m0_2()`. Someone reading the class cannot tell which coroutine scope the collectors run on or what kind of reference the item touch interceptor gets. The same calls should use the standard, recognisable lifecycle and Kotlin reference APIs, matching what sibling screens are moving to. The goal is readability, so launch and touch-tracking behaviour must stay exactly as it is.

Right now the screen launches StateCollectionJob and NewsCollectionJob through `f0_2.f(lifecycle).launch(...)`. Both are cast to `suspend CoroutineScope.() -> Unit`. The comment says this is so neither collector blocks the other. The call takes a Lifecycle and returns something with `launch`, so it is almost certainly the lifecycle's coroutine scope. The other files treat it the same way. There, `f0_2.f(...)` on a Lifecycle or LifecycleRegistry becomes `.coroutineScope`, and `f0_2.h(owner)` becomes the owner's `lifecycleScope`. Here I only have a Lifecycle, not an owner, so `lifecycle.coroutineScope` is the right replacement. `lifecycleScope` would need a LifecycleOwner I don't hold. The block arguments and the cast stay untouched, so each collector still gets its own coroutine on the same scope.

The `m0_2()` instances passed as startRef and endRef into ItemTouchInterceptor line up with `Ref.FloatRef` elsewhere. LoaderAnimationUpdateListener types its `from`/`to` fields as `Ref.FloatRef?` where they used to be `m0_2?`, and AlnoLorFragment feeds an item touch handler the same way. So I replace both with `Ref.FloatRef()` and import `kotlin.jvm.internal.Ref`. ItemTouchInterceptor's constructor parameter types probably need the same update if they still name `m0_2`, and that still needs a look. The `androidx.lifecycle.f0_2` import goes away once nothing uses it, and `androidx.lifecycle.coroutineScope` comes in.

This change only renames things, so what matters is that it still compiles and behaves the same. Both collectors should still start when binding runs and stop when the lifecycle ends. Touch events on categoriesListRecyclerView should still record start and end positions through the two float refs. A quick test that binds the screen, emits one state and one news item, and checks that both handlers fire would pin the coroutine part down.